The binding classes still call view helpers that are spread across several utility classes: AppUtils2 for image loading, insets padding and header height, and BindingAdapters for the ad root layout. Other bindings already use a shared helper for the same work. The continue-IAP fragment binding should use that same helper for its background image and insets padding. Its fragment-variable cast should also match the fragment type that now hosts it, so the bindings behave consistently.

Today, on a full invalidate (bit 128 in executeBindings), FragmentContinueIapBinding loads the Christmas 2025 background drawable into image4 through AppUtils2.loadAnyImageSource. It pads mboundView1 for window insets through AppUtils2.applyWindowInsetsPadding. HeaderBinding2 already calls ClassDescriptorFactory.setHeightWithStatusBar and applyWindowInsetsPadding. That makes ClassDescriptorFactory the place these adapters should live, and AppUtils2 is a second copy drifting apart. I'm moving this binding's calls to ClassDescriptorFactory.loadImage and applyWindowInsetsPadding with the same nine arguments. I'm keeping the 128 gate, so the background and insets still apply once per full invalidate. In setVariable, id 28 now casts to IapFragmentBase instead of ImagePanelFragmentBase. The cast result is never used, so the cast only fails when the object isn't an IapFragmentBase. I need to check that whatever passes variable 28 really is one.

The same switch applies to FragmentHeaderBinding, whose height and insets calls currently go through AppUtils2. It also applies to NativeAdLayoutBinding, where BindingAdapters.bindLayout on rootLayout becomes applyWindowInsetsPadding; I should confirm bindLayout did nothing more than insets padding. In HeaderBinding2 the header view is actually ivHeader, not imageFive, so the tag clearing and height call need that name. A test should pin down that after invalidateAll the background drawable is set and insets padding is applied. It should also check that setVariable(28, …) accepts an IapFragmentBase.